The gift wall grid adapter, like the other home-module list adapters, extends a base adapter and view holder with opaque names (c_2, a_2) and overrides cryptic hooks k and i. Anyone reading or maintaining it cannot tell what it builds on. It should use the standard BaseQuickAdapter and QuickViewHolder, with clearly named create and bind hooks, and keep the current behaviour.

Right now GiftWallGridAdapter extends c_2 and overrides k to inflate adaper_gift_wall_info into an a_2 holder. It overrides i to cast the holder and skip null items, then loads the gift image through ImageLoader. Nothing is functionally wrong. The problem is that the base types and method names carry no meaning. The sibling adapters (GodNameAdapter, GiftTabAdapter, RoomTagAdapter, RankingAdapter and others) are moving to BaseQuickAdapter and QuickViewHolder in the same sweep, so this one should match rather than stay the odd one out.

I'm keeping it a straight rename. k becomes onCreateViewHolder, i becomes onBindViewHolder, and the imports switch to the adapter4 packages. One detail needs care: QuickViewHolder takes the layout id first and the parent second, which is the reverse of a_2. The non-null assertion on parent stays. So do the null-item early return and the accessor call holder.a(...), which I'm deliberately not renaming here, though it is worth checking that QuickViewHolder still provides it. A quick check should confirm that the cells still inflate the same layout and that a null item leaves the cell unchanged.